Event-bus messages in the patient module are identified by bare integers such as 206, 219 and 220. Both posters and subscribers hard-code these values, and they must match across activities. That is easy to get wrong and hard to read. The codes should be named in one shared place.

Right now ServiceRightsActivity switches on a literal 206 in onReceiveEvent to refresh rights. ExchangeRightsActivity posts a MessageEvent built with that same 206, and PatientDetailsActivity reloads on 206 and 221. Other screens use 218, 219, 220, 202 and 203 in the same way. Nothing ties a poster to its listeners except the number typed by hand in each place. A typo or a reused value breaks delivery without any error, and the comments are left to explain what the numbers mean.

I'll replace each literal with a constant on EventType in common's utils.event package, next to EventBusUtils. This file's case 206 becomes EventType.EXCHANGE_RIGHTS. The values must be compile-time int constants so they stay legal as switch case labels, which rules out an enum or computed values. Each constant needs to keep its old number exactly so behaviour is unchanged. Every poster and subscriber of these events probably needs the same swap, and the remaining modules still need a look. A test should check that the rights-exchange event still reaches this activity's refresh.